The two headline list adapters each carry an identical copy of the loop that undoes an optimistic praise (is_zan flag and zan count) when the server request fails. Keep one shared copy so the two lists cannot drift apart, with no change in what the user sees.

Today revertPraise in BabyHomeHeadlinesAdapter walks its list, finds the bean whose id equals sid, and flips it. If is_zan is "1" it sets 0 and decrements zan_count. If it is "0" it sets 1 and increments. Then it stops, calls notifyDataSetChanged and shows the "操作失败" toast. BabyHeadlinesAdapter repeats the same loop word for word. I will pull the loop into a package-level static method on BabyHomeHeadlinesAdapter that takes the list and sid. It touches only the beans, so it needs no adapter instance, and both adapters can call it on their own list. Each caller keeps its own notifyDataSetChanged and toast, because those depend on the instance.

Behaviour must stay exactly the same. A missing id is a no-op. Any is_zan value other than "1" or "0" is left alone. A non-numeric zan_count still throws as before. A unit test on the static method should check both flip directions, that the count changes by one, and that an unknown id leaves the list unchanged.